When the dialog is hosted inside another fragment and dismissNow() is called, pending transactions get flushed on the activity's support fragment manager rather than on the manager that owns the dialog. The dialog can therefore still be attached after dismissNow() returns. It should be fully removed by then, whoever hosts it.

Right now dismissNow() either calls super.dismiss() or dismissAllowingStateLoss(), depending on shouldExecuteFragmentActions(activity). Both of those queue a removal on the fragment manager that owns this dialog. Afterwards, if the activity is a FragmentActivity, the code calls executePendingTransactions() on getSupportFragmentManager(). That only flushes the right queue when the dialog was added directly to the activity. For a child dialog, the removal probably sits on the parent fragment's child manager, so the flush does nothing useful.

I'll use getFragmentManager(), which is the dialog's own manager. I read it before dismissing, since the fragment may lose that reference once it is removed. I'll also null-check it, because a fragment that isn't attached can return null. I'm keeping the FragmentActivity check. A test should show that a dialog shown through a parent fragment's child manager is gone from that manager as soon as dismissNow() returns.